Several ad-loading paths still build single-use local variables only to pass them straight into the next call: the error source in onError, the report builder in reportStage, the cache entry in the load callback, and similar spots in the provider and loader classes. This adds noise and makes these paths harder to read. Simplify them without changing behaviour.

In AdLoader, onError stores error.getSource() in a local cause and compares it with 3 to pick setErrorCode or setRawCode. reportStage builds an AdReportBuilder only to pass it to report. The load callback builds a CacheEntry named bulletin only to put it in adCache under cacheKey. Each local is used exactly once, right after it is assigned, so I can inline it and the order of evaluation stays the same. The comparison with 3, the null check on error, the removal from loadingKeys, and the isCapped and listener check stay as they are. The raw CacheEntry type on the local goes away, and the value passed is still new CacheEntry<T>(ad, adList).

The same pattern shows up in GromoreAdLoader's failure callbacks and report method, and in the init methods of KsAdProvider and TtAdProvider, so I fold those in too to keep things consistent. I leave the StringCipher.transform calls alone. A test should check that onError still sends getCode through setErrorCode when getSource is 3 and through setRawCode otherwise, and that a successful load still fills the cache.